The SEG-Y import entries feel backwards: the main import action opens only the basic wizard (source, options, file list, import page), while the fuller wizard with datum, offsets, field and trace pages sits behind the experimental entry. The main entry should open the extended wizard and the experimental one the basic wizard, so users get the complete workflow by default. Saved settings and the chosen mode should also survive a restart.

Today the menu wiring sends Columns.ImportSegy to the basic wizard and Columns.ImportSegyExp to the extended one. The tests in ProjectLauncherTest mirror that. importSegyOpensTheNewProject drives the basic pages and checks that the main window opens the new project. importSegyExpSavesWhatItsPagesSet drives the extended pages and checks the saved values. Once I swap the mapping in the launcher, each test has to pick the other column. I keep both test bodies as they are. I only change which entry each one picks, rename the methods and fix their comments, so the basic-wizard test becomes importSegyExpOpensTheNewProject and the extended one becomes importSegySavesWhatItsPagesSet. The assertions must still pin down that the basic path opens the project and that the extended path saves what its pages set.

While I'm in this area, AppContext also needs fixing. It keeps mode in a field fixed at FRONT_END_MODE, and initialize only creates the work folder. I'll read the mode from the user preferences under SettingsMenu's mode key, with FRONT_END_MODE as the default. I'll also load settings.properties in initialize when that file exists, logging any failure instead of throwing. A shared getSettingsFile keeps the save and load paths the same.